The debug server reads a map named `pending` off the ad event handler to show per-placement event counts. That field is being renamed to `placementCounts` in the handler, so the debug dump and debug message must follow the rename and keep building.

DebugServer touches the handler's map in two places. It passes `store.adEventHandler.pending` into the dump it builds next to the session timestamp, stored data and the serving and placement configs. It also copies that map key by key into an "events" JSONObject, after a null check, when it builds a message. The field is a `Map<String, Integer>`, and on the handler it now becomes `placementCounts`, which is a clearer name for what it holds. The cleanest fix is to point both reads at the new field and leave the type, the null check and the JSON building as they are. I won't add an alias field on the handler just to keep the old name around.

I keep the local name `pending` in the message path, since it is only used within a few lines. I still need to search the project for any other reader of `adEventHandler.pending`. A test should check that the debug message's "events" object matches the contents of `placementCounts`, and that a null map leaves it out.